The analytics components list tests break now that each chart card takes the full height of its chart. Several tests expect "Revenue by Stage", "Leads by Source" and "Deals Won" to all be drawn as soon as the list opens. With taller cards, only the first card is laid out in the initial viewport, so the assertions about the later cards fail. The tests should go back to checking that every dashboard chart gets drawn, and they should respect the real layout instead of assuming that every card fits on one screen.

Right now chartComponentsOfTheDashboardAreDrawn waits in a single AnalyticsTestHost.check until the decor view shows all three chart titles. Two other tests do the same with "Revenue by Stage" together with "Leads by Source": the home-then-list test and searchNarrowsTheCardsAndRefreshRedrawsThem. The components_recycler_view only binds the items that fit, and a card is now as tall as its chart. So the second and third titles are never laid out without scrolling, and these checks can't pass.

I don't want to shrink the cards or force a fixed height just to make the tests fit. The taller cards are the intended behaviour, so the tests should scroll. For the full-dashboard test I first check that "Revenue by Stage" is shown, then call scrollToPosition(2) and check for "Leads by Source" and "Deals Won" together. The test still asserts an itemCount of 3. That is because the adapter holds three cards, however many of them fit in the viewport. The home-then-list test scrolls to position 1 before it checks "Leads by Source". In the search/refresh test, what matters is that searching and then refreshing redraws the cards. There, checking only the first card, before search and after refresh, is enough, and it avoids scrolling state that might interact with collapsing the search view.

DetailedComponentTest opens the same list and clicks "Leads by Source", so it needs the same treatment: wait for the first card, then scroll to position 1 before looking up the name. Each comment should note why the scroll is there, so nobody later collapses the checks back into one.